The dataSuccess overrides across activities name their parameters inconsistently: function/pkId, s/mCallNumber, json/tag, com/type and others. The same request tag turns up under different names, and sometimes under the name "tag" in the wrong slot. Overrides should use one consistent, meaningful set of names.

In this activity, dataSuccess takes (data, function, pkId) and switches on function. That value is really the request tag: for most calls it is a path like "acOfficeApplication/getOfficeApplication". For batchAuditPass it is the full URL, because that call passes its URL as the tag. In other overrides the second parameter is called json, com, s or type, and some even put the name "tag" on the third parameter. Anyone reading them can easily switch on the wrong argument. I'll rename the parameters to (tag, pageNo) everywhere, matching what the base class probably carries, and switch on tag.

This is a rename only. Case labels and behaviour stay the same. The batchAuditPass comment should say "tag" rather than "function name". The fragment overrides with four arguments take (url, pageNo, showDialog) in the same way. Any body that reads the third parameter, such as a super call, needs a look so it uses the new name. A compile, plus a check that each switch still uses the second argument, is enough to confirm it.